In the toolbar view, the API-level checks are written as bare numbers (16 and 19), so readers must remember which Android releases those are. Replace them with the named version constants so the intent is clear and lint stops flagging them, without changing behaviour.

The toolbar code makes two API-level decisions. When applying the background drawable, it compares a local `api` value against 16: below that it calls the deprecated `setBackgroundDrawable`, otherwise `setBackground`. When working out the status bar height, it only reads the `status_bar_height` dimension when `Build.VERSION.SDK_INT` is at least 19; otherwise the result stays 0. Both comments already say these are API 16 and API 19, but the literals themselves carry no meaning.

I swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 19 for `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, and the comparison operators (`<` and `>=`) stay the same, so the boundary devices on API 16 and 19 behave as before. `Build` is already used in the file, so no new import is needed. I still need to check where `api` is assigned; it is probably `Build.VERSION.SDK_INT`. There is nothing new for a test to pin down beyond confirming that background selection and top padding are unchanged at the 16 and 19 boundaries.